Cameras that advertise push support never get the app's push token when they log in. As a result, alarm notifications from those devices never arrive. The check that decides whether to register for push is backwards. Devices that support push should get it. The notification test should also prove this for real: a push-capable camera that logs in must end up with push switched on before a push is delivered to it.

In Device.setPushInDeviceThread the guard reads `if (!this.getIsSupportPush())`. That means the handler only posts the push-setting work for devices that say they don't support push. Capable devices are skipped entirely. This is an inverted condition, and the fix is to drop the negation. Any other fix would keep the wrong check or work around it. Devices without push support will then no longer get a registration attempt. That is what we want. The getIsSupportPush and getIsPushOn semantics should probably be checked against the login path, to confirm that push-on is set once the posted runnable completes.

The current GCMIntentServiceTest adds a plain device through MainActivityTest.addDevice and never exercises login. So it could not catch this bug. I'll switch it to DeviceConfigJobsTest.addCamera, which takes a name, UID, password and channel count. Then I'll build MainActivity before pushing, since that probably triggers the login. Because the work runs on the device handler thread, the test has to wait on nvr::getIsPushOn through DeviceConfigJobsTest.waitFor and assert that it becomes true. Only after that does it send the push. The activity already gets built for the foreground-dialog part of the test, so creating it earlier lets both parts share the one instance. The test should pin down that push is on before any notification is checked.